The spectrum view's interaction states are hard to read and hard for neighbouring classes to refer to cleanly. I want them tidied into plainly readable code while keeping the behaviour the same: the view still repaints on each edit and on every state entry or exit.

Today the anonymous state code in WaveformSpectrumVisualization calls WaveformSpectrumVisualization.this.repaint() in four places. These are the drag action after editValues, the enter of the inner state, and the enter and leave of the outer state. The drag handler elsewhere points at this state through an unclear $-style name. I am giving it a nested type it can name, so I am cleaning up these calls at the same time. I am shortening them to a plain repaint().

The risk is name resolution. An unqualified repaint() binds to the innermost enclosing class that declares one. If the state superclasses, or anything they inherit from, define a repaint method, the call would quietly stop repainting the visualization. That hierarchy still needs a look before I drop the qualifier. A test should drag across the spectrum and check that values change and the view repaints. It should also check that entering and leaving states still triggers a repaint.